Several UI test suites sign in as the same seeded user, "uma", so cart lines, taken coupons and balance changes made by one suite leak into another and results depend on run order. The mall tests need to run against an account no other suite touches.

Today aSizeAddedFromTheGoodsPageIsOnTheCartTab and theStorePagesCommentsInfoAndCouponTabs both call AppRun.signIn("uma", "uma2024"). Elsewhere, OrdersTest and CartTest also use uma. The cart test reads ShopCarFragment's mRecycler and expects the size it just added. If another suite has already put lines in uma's cart or spent her balance, that expectation becomes fragile. The cause is shared server-side state, not anything in the app code.

The fix is to give MallTest its own user. MallTest's two tests move to "ursula"/"ursula2024". OrdersTest and CartTest move to "ula". FoodTest moves from "tess" to "tilly". CartTest's no-pay-password test moves from "vic" to "vaughn". I am changing the credentials instead of adding cleanup between tests, because clearing carts and coupons over the network is slower and could miss some state. I still need to check that ursula, ula, tilly and vaughn exist in the seeded data with the stock these tests assume. MallTest's tests still share ursula with each other, so they should each tolerate earlier cart lines from the same suite.